On the arrange detail screen, tapping the video thumbnail with no video path shows the "cannot play" toast but still tries to open the player. Deleting a photo also removes it from the visible list but not from the list of photo IDs, so the IDs no longer match the photos. Both should behave correctly.

The click listener on videoPlayImg checks whether videoPath is null and shows a toast. It then calls VideoPlayerTileActivity.startAction with that same path regardless. So a null path launches the player anyway, which probably fails or shows a blank screen. Making the start call the else branch of the null check is the smallest fix and keeps the existing toast. Pulling the check out into a separate early return would work too, but it adds nothing inside a one-line lambda.

In the delete handler, fileList.remove(position) runs only when the list is non-empty, but picIds is left alone. After a deletion the IDs drift out of line with the files, and whatever later reads picIds probably sends stale or misaligned IDs. I remove the ID at the same position inside the same guard. This assumes picIds is always kept parallel to fileList. If it can be shorter, the call would throw, so how entries are added to picIds still needs a look. A test should delete a middle photo and check that both lists keep matching entries, and that a null videoPath never starts the player.